The emoji metadata loading path uses misleading names. The callback that gets onLoaded and onFailed is typed as ExportErrorCallback, as if it only reported export errors, though it reports the result of loading emoji metadata either way. The object that holds the context for the background font lookup is called EmojiInitializer. I want both renamed so they say what they do, with no change in behaviour, so that readers of the dispatch and loader code are not misled.

In the default branch of DispatchRunnable.run, the primary, secondary and tertiary fields are cast to EmojiInitializer, ExportErrorCallback and ThreadPoolExecutor. The context from the first goes to FontProviderLookup.create. If the config comes back null, it is turned into an exception so it takes the same failure path as any other error. Otherwise the executor is stored on loader.executor under loader.lock, and config.metadataLoader.load is called with an ExecutorShutdownCallback that wraps the callback and the executor. On any Throwable, onFailed is called on the callback and the executor is shut down. The callback type also handles onLoaded, so "ExportErrorCallback" describes only half of it. "EmojiInitializer" hides that this object feeds a background load.

I am renaming the types to MetadataLoadCallback and BackgroundEmojiLoader, and the local variables to loadCallback and backgroundLoader. The casts, the lock handling, the null-config path and the order of onFailed then shutdown all stay as they are. I am not adding an adapter or a deprecated alias for the old names, because keeping both would bring back the confusion. Every use has to move to the new names together.

Other files reference these types too. The loader branch that reads loader.callback under loader.lock and calls onLoaded or onFailed needs the same import and type change. ExecutorShutdownCallback probably accepts the callback type as a constructor parameter, so it needs checking and updating as well. No behaviour changes, so tests only need to confirm that the code compiles and that the existing load-success and load-failure paths still call the callback and shut down the executor on failure.